The filterEventTime event carries a bare from/to pair, but the lists that react to this event need a current-time filter they can add directly. Subscribers should receive a ready-to-use time filter whose left and right pins sit at the requested from and to values.

Right now EventFactory.filterEventTime builds an Event with the "filterEventTime" type and a payload of `from pairWith to`. Each list that handles this event probably has to unpack the pair and build its own time filter before applying it. That duplicates work and leaves room for the handlers to build it differently. I want the factory to produce the filter once. It builds a CurrentTimeFilter, sets "left_pin_value" to from and "right_pin_value" to to through putValue, and ships that object as the payload. I keep the event type string unchanged so existing subscriptions still match.

The handlers still need a look, because any code that casts the payload to a pair will break and must now expect a CurrentTimeFilter. A test should pin down that the event type is still "filterEventTime" and that the payload is a CurrentTimeFilter whose left and right pin values equal from and to, including when from equals to.